The Java sources under kd.ai.gai.flow indent with four spaces, while the project convention is tabs. Mixed indentation makes diffs noisy and editors inconsistent. The classes, LoggerFactory among them, should be re-indented with tabs and keep exactly the same behavior.

LoggerFactory holds a shared instance in REF, wrapped in a Const. Its getLogger method looks up a java.util.logging.Logger by the class name and returns a lambda that logs each message at Level.FINE. All of this is indented with four spaces, as are Const, Pattern, AbstractExecutable, FlowImpl and probably the rest of the package. That clashes with the tab convention, so every touched file now carries mixed whitespace.

I only swap leading spaces for tabs. Wrapped continuation lines, such as the parameter list of newTransition in FlowImpl, get three tabs. Tokens, names and comments stay exactly as they are. I am not fixing the FINE level or the REF singleton here, because mixing logic into a whitespace sweep would hide it in review. A whitespace-ignoring comparison should come out empty, and the existing build and tests should pass unchanged. Other files in the project probably still need the same pass.